In PrvcInqHstryController, the handler for /detailProc.json is a Java method named listProc, an overload of the list endpoint's method of the same name. The two can only be told apart by their paths. Give the detail handler a name that says it fetches one record.

Today the /detailProc.json handler is an overload of listProc. It takes a PrvcInqHstryVO body, reads only inqHstryId from it, and passes that to prvcInqHstryService.prvcInqHstryDetail. When the id is absent it binds to the int default of zero. Its Javadoc even admits that only the path separates it from the list endpoint. That makes stack traces, logs and IDE navigation misleading. The same kind of naming cleanup is being done in other controllers and services (savePorc, SaveProc, MenuUpdate and others), so this one belongs with them.

I'll rename the method to detailProc to match its mapping and update the Javadoc to say it looks up one record by inqHstryId. Spring routes by the @PostMapping path, not the method name, so the HTTP contract stays the same and the body handling stays as it is. Anything that refers to the method by name, such as tests, probably still needs a look. A test should pin down that POST /detailProc.json still returns the detail for a given inqHstryId, and that the list endpoint is unaffected.